Short-video theming is not wired up like the other screen themes. The player's theme local does not come from the shared theme factory, and the app's theme provider does not supply an uploader theme for short videos. Route both through the central theme setup, and add a test that pins the defaults.

Right now LocalPlayerThemeData defaults to a freshly built ShortVideoPlayerScreenThemeData(), so the player's default does not come from ThemeFactory. That is unlike the other locals. ThemeProvider already supplies ScreenThemeLocals.screenThemeLocal and LocalMyVideosScreenThemeData, but it gives nothing for ShortVideoThemes.themeLocal. I'll make the player default come from ThemeFactory.playerThemeFactory(), cast to ShortVideoPlayerScreenThemeData. I'll also add ShortVideoThemes.themeLocal provides walletCardStyle in ThemeProvider, next to the others. Whether walletCardStyle is the right value for the uploader local still needs a look.

In ThemeCoreTest I want a test that reads ShortVideoThemes.themeLocal.current outside any provider. It should get exactly ShortVideoThemes.defaultUploaderTheme (assertSame), and that theme's background should be a BrushBackground whose brush equals SolidColor(Color.Black). The test should also check that ThemeFactory.bareThemeFactory() returns the same defaultThemeData instance, and that playerThemeFactory() returns something equal to a default ShortVideoPlayerScreenThemeData. That pins down the factory's contract so the player local's default does not drift. The test needs the shortvideo.theme imports.